The `Poi` model exposes its identifier through an accessor called `getId2()`. That name is unclear, and it breaks the pattern the rest of the code uses for ids. Every caller has to remember the odd suffix: the journey step screen, the trip list, the map, and the saved-journey logic. We want the POI identifier read through the conventional accessor name, consistently, across the codebase. Behaviour must not change. POI names must still resolve and appear bold in step directions, trip endpoints must still show POI names, and map deselection and saved-journey keys must still match the same ids.

Right now `JourneyStepFragment` gets a POI's display name by calling `poiList.getPoiForId(...)` with `value.origin.poi.getId2()` or `value.destination.poi.getId2()`. It does this in several places: the walk-step start text ("direction_text"), the bold span over the start name, the "directions_to_walk_to" end text, its bold span, and the "directions_you_arrive_at" arrival text with its span. The lookup repeats inside each `setSpan` call, once for the `indexOf` start and twice more for the end offset. Every one of those repeats goes through `getId2()`.

The goal is to rename the POI id accessor to the conventional `getId()`. The clumsy suffix is the only problem here; nothing suggests the value is wrong. So each call site should read the same id under the new name. I am not touching the span logic, the SPAN_EXCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE flags, or the order in which POI beats place beats cluster name. Those stay exactly as they are.

I could add `getId()` as an alias and leave `getId2()` in place, or deprecate it. That would let callers move over gradually. But it keeps two names for one value, and that is the confusion I am trying to remove. Renaming outright and updating every caller in the same change is cleaner. The compiler will then flag any call I miss.

I can't simply assume `getId()` is free on `Poi`. If `Poi` inherits or declares a `getId()` that returns something else, such as a numeric database key, the rename would quietly change what gets passed to `getPoiForId`. The lookup would then fail, or the fragment would crash with a null `getName()`. I still need to check the `Poi` class and anything it extends before I switch the callers. The return type should still be the String that `MapItem` assigns to `String id` and that `MapFragment` compares with `s1.equals(...)`.

The callers outside this fragment need the same update. `TripListAdapter` sets start and end station text and content descriptions from `stopNames.getPoiForId(...)`. `MapItem` builds its id from the POI. `JourneyResultFragment` builds saved-journey keys from `from.poi` and `to.poi`. `MapFragment` deselects a cluster when the selected id matches the to or from POI. Because saved-journey keys come from this id, the stored strings must stay byte-identical or existing saved journeys stop matching. That holds only if the renamed accessor returns the same field. Any tests, mocks or serialization adapters that mention `getId2` probably need updating too, and I'll search the project for leftover references.

For tests, I want to pin down the following. A `Poi` built with a known id returns that id from `getId()`. A walk step whose origin or destination is a POI produces direction text containing that POI's name from `getPoiForId`, with a bold span covering exactly the name. The saved-journey key for a POI endpoint equals the POI id string. `MapFragment` deselection still fires when the selected cluster id equals the endpoint POI's id. A check that `MapItem` built from a POI carries the same id string would round this out.